On Android 7 and later, installing a downloaded update fails: the app opens the system installer with a plain file URI to the saved APK, and the platform refuses to let a file URI leave the app. Users on current devices cannot finish an in-app update. After a successful, signature-matching download, the installer should get a URI it is allowed to open and permission to read it, so the update installs on new Android versions. Older devices should keep working, and the progress dialog should still close once the download is done.

Today, when a download finishes, NewVersionUpdateManager builds a VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(downLoadFile) with the package-archive MIME type. From Android N the platform rejects a file URI that crosses into another app, so startActivity fails. The installer can't reach the APK that was just saved under the app's external files directory.

My fix is to branch on Build.VERSION.SDK_INT. From N upward, I get a content URI from the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N, I keep Uri.fromFile, since older installers may not handle content URIs well. I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the stream; without it a content URI alone gets refused. I am not copying the file somewhere world-readable. The provider route is what the platform expects, and the file can stay in the app's own directory. The provider also needs a manifest declaration with that authority and a paths resource covering the external files directory. Those files still have to change alongside, or getUriForFile throws. Separately, I'm guarding getDeviceId with a SecurityException catch in checkNewVersion and getInitmap, because Android 10 throws there.

The test runs the real download path under Robolectric against the test server. The manager probably checks signatures before installing, so the test gives the installed package and the archive at the expected save path the same signature. It then polls the main looper until an activity is started. It should pin down that the URI scheme is "content", that the read-grant flag is set, and that reading through the content resolver returns the served bytes, which also proves the provider paths match. It should also check that the progress dialog is dismissed. The Robolectric SDK level probably needs to be N or later for this branch to run; that still needs a look.